The live course chat and the course service screen each turn a message the user types into outgoing text with their own loop, and the two copies already differ in how they pick the first element. A message made of text and emoji faces should go out as the same text from both screens, so the conversion should exist in one place.

Right now CourseLiveChatFragment chooses its starting element from getElemType. If the type is text it uses getTextElem, and otherwise it falls back to getFaceElem. CourseServiceActivity checks the type and also checks for null before picking the text or face element. Both then walk getNextElem. They append a text element's text, and for a face they append the matching entry of EmoticonUtil.emoticonData. The logic is the same, but it has drifted. Any fix to one copy can easily miss the other.

I'll put the walk into one static method on EmoticonUtil. That class already owns emoticonData and describes faces as going out in that text form, so it is the natural home. Both call sites will append the method's result to their builders. The now-unused V2TIMElem imports come out of both files. The helper picks the text element if it is non-null and otherwise the face element, rather than branching on getElemType. A message that is neither text nor face should give an empty string, which keeps the callers' existing empty-builder handling working. A test should cover four cases: plain text, text followed by faces, a message starting with a face, and a message of another type returning an empty string.